Every flat-work price field sets up its own focus, typing and commit behaviour inline. The package already has per-field action classes for exactly these three events (SealantCostAction, DefaultPriceAction, ResetPriceAction and their siblings), but nothing calls them. That leaves two copies of the logic that can drift apart, and the classes sit unused and untested. Route every field's focus, change and done events through those classes. What users see must not change, and the cleaning page must still not reset the calculator sub-menu. Each of the form's fields has to reach its own key.

Today FlatWorkPriceField takes an onFocus lambda. On gaining focus it runs onFocus() and then viewModel.selectField(key). Each keystroke goes straight to viewModel.saveInput(key, it). On losing focus it calls viewModel.updatePrice(key). The keyboard's done action only clears focus, so the commit always happens through that focus-loss path. The cleaning screen passes an empty lambda, while the jointing, sealant cost and install screens pass a lambda that calls calculatorViewModel.resetSubMenu(). The action classes in the package do the same work, so the screen duplicates them and never uses them.

I'll hand the field the CalculatorViewModel itself, nullable, in place of a closure. Three small dispatchers then return the right action class for a field. They choose the class by the field's position in the form, which fieldPosition works out from the key. Area size is 0, cleaning is 1–10, the jointing and sealant cost/coverage pairs are 11–30 and 31–50, and install prices are 51–60, with surfaces in a fixed display order. I choose this over keeping the lambdas and only adding calls to the classes. With both in place, the same event would run twice or the two paths would drift again. Passing the view model down also lets the dispatcher decide the reset behaviour, and each screen no longer has to build a closure.

A null CalculatorViewModel has to keep today's cleaning behaviour: select the field and do nothing else. So focusAction falls back to a plain selectField when the view model is null, before it looks at position ranges. SingleFieldPage and PairFieldPage simply pass the value through, and FlatWorkCleaningScreen passes null.

The risky part is the range boundaries. Each class covers only a slice of positions, shifted by its own offset. The change dispatcher splits at 25/26 and 55/56. The focus and done dispatchers split at 28, 29 and 59, and position 29 and position 60 go to fixed indexes. An off-by-one here would silently write a value to a neighbouring key and nothing would crash. The classes also refer to their collaborators as CostUpdater and CostKey. Since they now live alongside FlatWorkViewModel, those names need import aliases to FlatWorkViewModel and FlatWorkInputKey. A few short extension functions on the view model (reset, openEntry, update, updateValue, resetToDefault, updateCost) map the method names the classes call onto selectField, saveInput and updatePrice. Two class comments say they "restore the default". That is wrong, because they commit the typed text through updatePrice, so I'll correct them. One change handler probably returns a differently typed function and needs an unchecked cast; I should check that it really is a (String) -> Unit at runtime.

Tests come last. The test must show that fieldPosition gives all 61 keys distinct positions. It must type a distinct value into every key through changeAction and read that same value back from the same key. For commits, it should pick keys near range edges, a porcelain jointing cost, an install price and area size, type "7.5", run doneAction, and wait for the repository to store "7.50" under that key. A stored map reloads the whole form, so each commit has to type just before it commits, or an earlier reload would overwrite the text.

Focus actions call resetSubMenu on the app view model. That is harder to assert in a view-model test, so I'll leave it covered by the screen flow for now. It's probably worth a follow-up check on its boundaries as well.